The main screen's bottom tab bar is built from calls whose names are unclear: single letters on the tab segment and its builder, plus a helper class imported from a package that is equally hard to read. Nobody can tell what each call configures, and the code probably does not build against the UI library as the project declares it. Please express the tab bar setup in the library's normal public API. The result must look and behave exactly as now: same four tabs, labels, icons, text size, bold type and tab-to-page wiring.

Today `initTabSegment` takes a builder from `tabSegment.G()` and sets a bold typeface with `j`, a scale of 1.0f with `g`, and two text sizes from `e_2.k(this, 13)` with `i`. It then calls `b(false)` on the builder. Each of the four tabs reuses that builder through `e` and `f` with the normal and selected mipmap drawables, `h` with the label, `b(false)` and `k(false)`, and `a(this)` to produce the tab. The tabs are added with `p`, and `A()` is called at the end. In `init`, `M(viewPager, false)` links the segment to the pager, and swiping is turned off. The intent is readable only from the comments and the argument types.

Here is how I map the calls. `G` gets the tab builder. `j(null, Typeface.DEFAULT_BOLD)` sets the typeface. `g(1.0f)` is the selected icon scale, so the icon does not grow when its tab is selected. `i` sets normal and selected text size. `e` and `f` are the normal and selected drawables, and `h` is the text. `b` toggles dynamic icon colour change, `k` is skin change with tint colour, and `a(context)` builds the tab. `p` adds a tab, `A` notifies the segment that its data changed, and `M` sets up the segment with the view pager. The helper `e_2.k` needs care. In the related fragment and share screen, `e_2.a` is used for grid spacing and means dp-to-pixels. `k` is a different method, and here it sets text sizes, so it is probably the sp-to-pixels conversion. I'll use `QMUIDisplayHelper.sp2px` for it and keep `dp2px` for the spacing elsewhere.

I considered folding the four near-identical tab blocks into a loop over label and drawable pairs. I'm not doing that now. The builder carries state from one tab to the next, as the method's own comment warns. Keeping the explicit per-tab `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` calls keeps each tab's settings obvious and the behaviour unchanged. A plain rename is also much easier to check against the current behaviour. I'll keep the fully qualified `QMUITab` and `QMUITabBuilder` type names inline, matching how the code already refers to the tab package.

Some details must stay exactly as they are. The second argument to `setupWithViewPager` stays `false`. It probably stops the segment from rebuilding tabs from adapter titles, which would discard the hand-built ones. `notifyDataChanged` must still come after all four `addTab` calls. The tabs must still be added in fragment order so that tab i shows fragment i. Normal and selected sizes must both stay at 13 so the label does not change size on selection. `setSwipeable(false)` is untouched.

This file is not the only one with such names. The view binding for this activity, the video tab fragment, the share screen, the application class and the HTTP config all import the same kinds of unclear packages. For example, `e_2` appears in several of them, meaning different classes depending on the package. These need the same treatment so the build is consistent. I still need to check the build file and confirm that the declared QMUI, BaseRecyclerViewAdapterHelper, RxHttp and Butterknife versions expose these method names with these signatures.

For verification, a test should launch the main activity and assert the following. The segment holds four tabs labelled 首页, 视频, 公式 and 知识专区, in that order. Selecting tab i brings fragment i into the pager, and swiping does not change pages. The selected tab shows its `_sel` drawable at unchanged scale with no tint. The label text size is the same whether a tab is selected or not.